The cache-clearing screen has several confusing names. The field holding the cache-size label is misspelled as `tv_cahe_size`. The list adapter keeps its items in a public field called `List`, which reads like the `java.util.List` type. `getView` uses the meaningless parameter name `arg2` and names an `ImageView` `textView1`. Inside `addPackage`, a local variable shadows the `mCacheSize` field, and the code needs a comment to explain why. I want these names cleaned up so the activity is easier to read and safer to edit. Nothing the screen does should change.

Right now `ClearCacheActivity` holds the cache-size `TextView` in a field named `tv_cahe_size`. It is looked up from `R.id.tv_cache_size`, so the field name doesn't match its own resource id. The field is used where the result is shown after scanning, where it is set visible and given the formatted `mCacheSize`, and again after clearing, where it is reset to "0 KB". The inner `ListViewAdapter` stores its data in a public field literally named `List`, which has the same name as the generic type it is declared with. Its `getView` takes `ViewGroup arg2` and calls the icon view `textView1`, even though that view is an `ImageView`.

The worst of these is in `addPackage`. It declares a local `long mCacheSize = 0`, which shadows the activity field of the same name. A comment is needed just to warn that the caller adds the return value to the field. The code is correct, but a future edit could easily assume it is writing the field when it is only writing the local, or the other way round. The local adds `pStats.cacheSize` only when the SDK is below `M`. It adds `pStats.externalCacheSize` when the SDK is at least `HONEYCOMB`. If `succeeded` and the total is above zero, it adds an `AppsListItem` with that size and returns it. Otherwise it returns 0, except that when the package name is not found it adds no item but still returns the size.

The fix is a pure rename: `tv_cahe_size` to `tv_cache_size`, `List` to `mList`, `arg2` to `parent`, `textView1` to `imageView`, and the local in `addPackage` to `cacheSize`. Once the shadowing is gone, the comment explaining it is no longer needed, so I'll delete it. The comment at the caller, which says `mCacheSize` is the sum of `addPackage` results, still applies to the field and stays. I considered going further, for example having `addPackage` update the field directly so nothing has to be returned. I'm not doing that. It would change how the caller accumulates the total, and this task is about names only, not behaviour.

For the adapter field I'm choosing `mList` over something like `items` because the class already uses the `m` prefix for `mContext`. I'll keep both fields public as they are. Making them private would be a separate decision, and other code might touch them. In this file they are only used inside the adapter's constructor, `getCount` and `getView`, but I should search the project to be sure.

Every use needs updating, or the file won't compile. For `tv_cache_size` that means the declaration, the `findViewById` assignment, the "0 KB" reset, and the visibility and text calls in the scan-complete block. For `mList` it means the constructor assignment, `getCount`, and the two `get(position)` calls in `getView`. In `addPackage` it means the two additions, the condition, the `AppsListItem` constructor argument and the return. I must not rename any resource id. `R.id.tv_cache_size` and `R.id.iv_task_complet` stay exactly as they are. Renaming `iv_task_complete` to match its id is out of scope.

Since this is a rename, a test should show that nothing changed. The reported cache total should still be the sum of what `addPackage` returns for each package. `addPackage` should still return 0 and add no list item when `succeeded` is false or when the size is zero, and should still add no list item but return the size when the package lookup fails. The SDK checks should still choose between internal and external cache as before. On screen, the label should still show "Cache : " plus the formatted size after a scan and "0 KB" after clearing. The adapter should still report the right count and bind each package name and icon.